The asked-event list cell still gets its white and primary colors through the `ColorRes` holder. Other screens, such as the category tabs, review highlights and Braze notification colors, are moving to the app's own generated resource class. This cell should resolve white and primary the same way, so it no longer depends on the holder for those two colors and the codebase stays consistent during the migration. Nothing should look different. The cell background, the memo button in each of its states, and the select button should show exactly the colors they show today.

`AskedEventViewHolder` colors several views from `ColorRes` constants through `ContextCompat.getColor(Global.Companion.appContext(), …)`. In the non-highlighted branch it paints the cell background white and hides the memo layout and blind label. The memo button has three states:
- **First branch:** an outline stroke, a white fill, and outline-colored text.
- **`data.isWritable == false`:** disabled stroke and fill with white text.
- **Otherwise:** primary stroke and fill with white text.

The select button, when dimmed, gets dimmed stroke and fill with white text.

The need is consistency with the wider resource migration. Sibling view holders and repositories are switching from `ColorRes` and `ResourceIds2` to `com.ixverel.beautyplastic.R`. For this cell, the colors to move are `white` and `primary`, and `R.color` probably carries the same names for them. So I import `R` at the top and point every `white` and `primary` lookup at `R.color`. That covers the cell background, the memo button's white fill, primary stroke and fill, and white text, and the select button text.

I could move every color in the file at once. However, `memoButtonOutline`, `disabledButton` and `dimmedButton` stay on `ColorRes` for now. I still need to check whether `R.color` defines matching entries for them. Switching names that may not exist, or that may resolve to different values, would break the build or change the visuals. Since some lookups stay on `ColorRes`, its import has to remain next to the new `R` import. I also need to confirm two things about the new references:
- `R.color.white` and `R.color.primary` resolve to the same color values the `ColorRes` entries did. Otherwise the memo and select buttons would quietly change shade.
- The `app.ui.eventask` package can actually reference `com.ixverel.beautyplastic.R` from the module this file lives in.

The branching logic stays as it is: the conditions on `isWritable` and the dimmed state are untouched. Only where the integer resource id comes from changes, so view visibility and state selection behave as before. The edge to watch is the disabled and dimmed branches. They mix a `ColorRes` background with an `R.color` text color, so both sources must be present at runtime. A partial resource rename elsewhere could leave one of them unresolved.

For verification, a test should bind the cell in each memo-button state and read back three colors: `buttonStrokeColor`, `buttonColor` and `textColor`. The non-highlighted cell background and the dimmed select button need the same check. Each resolved color int should equal what the old `ColorRes` lookups produced. A screenshot comparison of the three memo states would also catch any unintended change in shade.